Across many files, the import for EvenCode sits at the end of the project-package import group, after unrelated imports. The other `cn.dralenia.ytmswx` imports are alphabetised. The import blocks should read in consistent sorted order, so diffs stay small and formatter or lint checks don't flag them.

In this activity the `cn.dralenia.ytmswx.app.utils.even.EvenCode` import comes after `CountDownTimerUtils` at the tail of the project group. Its siblings `EventBusUtil` and `MessageEvent` sit earlier, in order. That looks like an import that was appended instead of placed. The same pattern repeats in adapters, dialogs, webview holders and other activities. Sorting by name puts `EvenCode` just before `EventBusUtil`, since "Even" sorts before "Event". That is where I'll move it in every affected file, without touching any other line.

This is purely a reordering. No import is added or dropped, so compilation and behaviour don't change. Changing only the misplaced line is better than running a full organise-imports pass, which could reshuffle the third-party groups and bloat the change. The remaining files with the same tail import need the same fix. A successful build, plus any import-order check the project runs, is enough to verify it.